The payment-flow tests cast the result of `getOrderType()` to `int` before comparing it with the expected order type. The cast is redundant and adds noise that lint flags. The casts should go, and the assertions should still check the same order types (4 for a paid article, 5 for a column).

In the paid-article and paid-column purchase tests I read the `OrderBean` from the cashier intent's "ORDER_BEAN" extra. I then assert its order type as `(int) order.getOrderType()`. The neighbouring forum test does the same for order type 8, and one of its helpers casts the result of `find(root, EditText.class)` back to `EditText`. My understanding is that `getOrderType()` already returns a primitive `int`, so the cast does nothing and only clutters the assertion. I still need to confirm that return type. If it were a boxed `Integer`, dropping the cast could leave `assertEquals(4, …)` matching more than one overload and fail to compile.

I am deliberately leaving `(int) order.getContentId()` alone. Its getter probably returns a different type, so its cast may do real work. This is a tidy-up only, with no new test. The existing assertions must keep pinning the same values, 4 and 5, and the price, payment and paid-content checks that follow are unaffected.